In MainActivity, the field that holds the FindCircleFragment is named mFinancialFragment, which suggests a financial screen that isn't there. Readers have to check the type to learn it is the find-circle tab. The field should be named after the fragment it holds so the activity's tab setup reads correctly, with no change in behavior.

MainActivity declares a FindCircleFragment field called mFinancialFragment. In the setup code it creates a new FindCircleFragment, assigns it to that field, and adds it to mFragmentList as the second entry, after mHomeFragment. The other fragment fields except mMineFragment are named after their types (mHomeFragment, mMarketFragment, mHomeOrderFragment), so this name is one of the odd ones out. It probably dates from an older financial tab. I'll rename it to mFindCircleFragment so it matches that pattern.

This is a pure rename. The field type, how the fragment is built, and its place in mFragmentList all stay the same, so tab order and selection handling are untouched. The only risk is a reference I miss. The field is private, so every use is inside this activity. I'll check the rest of the class, such as the AppMainView.OnCheckedChange callback and any visibility or refresh code, for remaining mFinancialFragment uses. The compiler will flag any I miss. No new test is needed beyond confirming it builds and the second tab still shows the find-circle screen.